The ViewPager listener and adapter callbacks in ShipperGoodsSupplyActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change and adapter code harder to read and review. Give them descriptive names that match the ViewPager API, with no change in behavior.

In ShipperGoodsSupplyActivity, MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1. Only onPageSelected and isViewFromObject use their arguments. onPageSelected stores the index in currentIndex and passes it to selectIndex. isViewFromObject does an identity comparison. The generic names hide what each value is: a page position, a scroll offset, or a scroll state.

I'll rename them to what the interface actually means: state; position, positionOffset and positionOffsetPixels; position; and view and object. Every use inside the bodies gets updated so currentIndex, selectIndex and the identity check behave exactly as before. The existing comments already describe the intent and can stay. Other activities with the same listener and adapter pattern probably get the same treatment so naming stays consistent. No new test is needed; swiping and tab selection should still reload the selected tab as before.